The navigation drawer's toggle listener refers to its support-library base class and methods through unclear single-letter names such as `android.support.v7.a.e`, `a`, `b`, `g` and `d`. Because of this, it is hard to tell what it does on drawer open and close. It should use the proper, readable support-library API so the behaviour is obvious and maintainable. That behaviour is: refresh the activity's options menu, but only while the fragment is attached.

Today `DrawerToggleListener` extends `android.support.v7.a.e` and overrides `a(View)` and `b(View)`. Going by its own doc comment, these are the open and close callbacks. Each calls super first, returns early unless `owner.g()` is true, and then calls `owner.d().d()`. Reading it alongside `NavigationDrawerFragment`, `g()` is the attached check, `d()` returns the host activity, and the activity's `d()` is probably the options-menu refresh. So the base class is `ActionBarDrawerToggle`, and the callbacks map to `onDrawerOpened` and `onDrawerClosed`, `isAdded`, `getActivity` and `invalidateOptionsMenu`. I am renaming to these rather than adding wrappers or comments around the opaque names, because only the real names let the compiler and readers connect the override to the framework contract.

The order has to stay: super first, then the `isAdded()` guard, because `getActivity()` can be null once the fragment is detached. This only resolves if `NavigationDrawerFragment` itself extends the named `Fragment`, so that file, and other fragments using the same opaque base names, change together. A test should check two things. Opening or closing the drawer while the fragment is attached invalidates the options menu. Doing so after detach neither touches the activity nor throws.